On Android 12 and later, requesting USB permission for a printer fails because the permission broadcast is created without declaring whether it is mutable, which those versions reject. USB printing needs to work there, with the request being immutable as newer Android requires.

UsbPermissionRequester builds the permission request with PendingIntent.getBroadcast(context, 0, intent, 0) on the com.StarMicronics.StarIO.USB_PERMISSION action. Passing 0 as flags declares neither mutability, and Android 12 and later refuse that, so the request never reaches the user. The intent only carries a fixed action and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The constant may not exist on older compile SDKs, so the build level probably needs a look. While I'm in the class, cancelled is read by the waiting loop and likely set from another thread, so I'll make it volatile so the cancel is seen.

A test should open and release a USB port through StarIOPort.getPort. It should then check that an immutable broadcast for that action already exists, by looking it up with FLAG_NO_CREATE | FLAG_IMMUTABLE and asserting it is not null.